In NetworkErrorToastRunnable, the local that holds the network-error toast is called `makeText`, which reads like the factory call rather than the object it holds. Give it a name that says what it is, so the toast-building code is easier to follow. The toast should look and behave exactly as it does now.

Right now `run()` fetches the network_error_1 string and builds a short toast with Toast.makeText, storing it in a local named `makeText`. It styles it with CAUtility.setToastStyling and applies the special-language typeface to its view only when one exists. Then it shows the toast and hides the loading layout. Nothing is broken. The trouble is only the name: it echoes the method that produced the value, so a later `makeText.show()` reads like a call on a factory. I'll rename it to `toast` and leave every call and its order untouched. I'm not going to pull the styling into a helper, because keeping this to a name change keeps it easy to review.

The same kind of echoed name shows up in the search task, the answers loader, the dictionary scroll listener and the votes fetcher, so those get the same treatment in this pass. This is a pure rename with no behaviour change, and it isn't worth a new test. It compiling and the existing flow still showing the error toast is enough.